ForgetVerifyViewModel is awkward to use from Kotlin alongside the other state classes. Its constructor insists on a non-null Context even though ResponseState can be built from a nullable one. Its captcha type and SMS captcha type are reached through getter-style methods rather than read as plain properties. Callers should be able to create it with an optional context and read `captchaType` and `smsCaptchaType` directly as Int properties, in line with the rest of the module.

Right now the class takes `context: Context` and passes it to `ResponseState(context)`, and it exposes `getCaptchaType()` and `getSmsCaptchaType()` as functions. Each one falls back to "0" when the verify object or its `captcha_type` is null and then calls `toInt()`. I want the constructor to accept `Context?` so that state creation with an optional context works the same way as in ElectricRechargeViewModel2. I'll turn both functions into read-only `val` properties with custom getters. Kotlin callers then write `state.captchaType`, and Java callers still see `getCaptchaType()` and `getSmsCaptchaType()`, so Java call sites probably need no change.

The behaviour inside the getters stays exactly as it is. A null verify object or null type still gives 0. A non-numeric type still throws NumberFormatException; I'm keeping that, not quietly switching to `toIntOrNull`. Kotlin call sites that use the old function form must move to the property form, and I still need to search the project for them. A test should check that the fallback gives 0 for a null `captchaVerify` and a null `smsVerify`, and that a numeric string such as "2" parses to 2 through each property.